The download dialog for saving a video cannot be dismissed by the user. Back and outside taps are blocked, and the cancel row does nothing when tapped. If a save is slow or unwanted, the user is stuck waiting. Tapping cancel should stop the download, close the dialog right away, and leave no half-written file on the device.

Right now the dialog sets `setCanceledOnTouchOutside(false)` and `setCancelable(false)`, so only the download callbacks close it. The `ll_cancel` click listener is empty. Making the cancel row work means three things. The in-flight request has to be stopped, the dialog has to close, and the partial file has to go. The request is currently started with `mContext` as its first argument, so it has no tag that identifies this particular download. I'll start it with `toFile.getAbsolutePath()` instead. Then `HttpHelper.cancel(path)` can target exactly this request. I'm assuming `path` in the listener is the same string, which still needs a check. Tagging by context would probably cancel other downloads from the same screen, so the path tag is more precise.

I keep the dialog non-cancelable for Back and outside taps. The cancel row is the one explicit way out. After `mDownloadDialog.cancel()` I delete the file. I still need to confirm that a cancelled request doesn't fire a success or failure callback that touches the dismissed dialog or reports "saved". A test should open the save dialog, click `ll_cancel`, and assert that the dialog is no longer showing.